Ad click tracking on the video banner screen is wrong. The click request sends the ad's id where the id of the recorded view belongs, so clicks cannot be tied to their views. The click response is also sent to the video list instead of back to this screen. Clicks should reference the correct view, and this screen should receive the response.

At present, getviewIdResponse parses the view-recording response into UserCountResponse and stores data.advertiseId in viewCount. That value is then sent as the fourth argument of the clickAdvertisement request. Because it is the ad's id rather than the view's id, the server gets the ad id twice and cannot tell which view the click came from. The response already has an advertiseViewId field, so I read that instead. I should still check that the server actually fills advertiseViewId in this response. If the click fires before the view response arrives, viewCount keeps its earlier value, which is probably null or empty. That happens whether or not I make this change.

The second problem is the GetDataAsyncTask action string. It is "com.dalvovel.videolist", so the click result is broadcast to the video list rather than to this activity. I switch it to "com.dalvovel.advtsBanner", which is probably the action this activity's receiver already registers; I need to confirm that and make sure the receiver handles a clickAdvertisement result correctly. I update the comments so they describe the new behavior. A test should confirm that the fourth click argument equals the view id from the parsed response, and that the result reaches this activity's receiver.